The title-bar handlers in MainActivity and many other activities compare the action code against bare numbers such as 0, 2 and 3. A reader cannot tell which button each number means, and a mistyped number goes unnoticed. The checks should name the left, right and search actions outright, with no change in behaviour.

MainActivity.handleAction checks three raw codes today. Action 2 calls checkLogin, hides the badge and opens MyMessageActivity. Action 0 starts CityChooserActivity for result with request code 1001. Action 3 opens SearchActivity. Other activities show the same habit and explain the numbers in comments such as "Action 2 saves" or "0: 返回按钮". Those comments exist only because the numbers carry no meaning. I want shared named constants, ACTION_LEFT, ACTION_RIGHT and ACTION_SEARCH, reachable from both the ShareActivity and the AbstractFragmentActivity hierarchies. Each comparison can then say which button it handles. The values must stay 0, 2 and 3, or the behaviour changes.

I keep the if-chain in MainActivity as it is and don't turn it into a switch, so the edit stays about naming only. Where the constants are declared still needs a look. They have to be compile-time constants so that WorkStatusActivity's switch on case ACTION_LEFT still compiles. The same pass swaps keyCode 4 for KeyEvent.KEYCODE_BACK in a few onKeyDown methods. A test should check that each constant matches the value the title bar actually sends, and that MainActivity still sends each of the three actions to the same screen.